The gallery adapter has small bits of clutter that linters flag. There is a redundant cast on a findViewById result in the recycler callback. There is also a throwaway local copy of mediaType before a switch. Tidying both keeps the class readable and warning-free without changing behaviour.

In onMovedToScrapHeap the code casts the result of view.findViewById(GalleryViewIds.item_image) to ImageItemView. On current platform APIs findViewById is generic and infers its return type from the assignment, so the cast is redundant and only earns an IDE warning. I can drop it and keep the declared type ImageItemView, and activeViews.remove(image) behaves the same. It is worth confirming that the project's compile SDK has the generic signature, since otherwise the cast is required.

In clearIfDisallowed, curMediaType is copied from mediaType and used only as the switch subject. Switching on mediaType directly reads the same value at the same moment, because Java evaluates a switch subject once before choosing a case. Neither edit alters behaviour, so existing tests of selection clearing and view recycling should simply keep passing; no new test is needed.